The Robolectric test classes ContentJobsTest and ColumnEditorsTest each keep their own private copies of the same two helpers. One waits for a condition while advancing the main looper clock. The other taps a view and then idles the looper. The copies can drift apart, and every new test class has to paste them in again. The behaviour should live once in the shared test support so all tests wait and tap the same way.

Today ContentJobsTest defines a private until(BooleanSupplier) that wraps TestSupport.waitFor. Each poll calls idleFor on the main looper's shadow with a 20 ms Duration, so delayed posts run as the clock moves, and then checks the condition. It also defines a private tap(View) that asserts performClick() returned true and then idles the looper, so ButterKnife's one-click-at-a-time guard accepts the next tap. ColumnEditorsTest holds identical copies of both. That duplication is the whole problem. I'll move both helpers into TestSupport as public static methods, next to waitFor, and have the test classes static-import them. This is simpler than a shared base class, since TestSupport is already what every test calls in setUp via start().

In TestSupport I'll throw an AssertionError with "not clickable" instead of calling JUnit's assertTrue, so that class doesn't need to depend on JUnit asserts. A failed tap still fails the test either way. Both helpers must behave exactly as the copies did: a 20 ms idle per poll, and a full idle after each tap. In the test files I'll drop the now-unused Looper, Duration and BooleanSupplier imports. ContentJobsTest still uses assertTrue elsewhere, so I'll check that before touching that import. The existing tests are what guard this change: they should pass unchanged.